The list adapters call Kotlin's null-check helpers through opaque method names: `oOoOOO` for the parameter check and `ooooOoo` for the expression-value check. Someone reading the adapters cannot tell which check guards a constructor argument and which guards a value returned from a call such as `inflate` or a binding field. The calls should use the standard, readable Intrinsics method names. Behaviour should not change, so the adapters stay easy to follow and maintain.

In `LandingWarningAdapter`, `createViewHolder` checks `inflater` and `parent` with `Intrinsics.oOoOOO`. The view returned by `inflate` goes through `Intrinsics.ooooOoo`. In the view holder, the `itemView` constructor argument and the `bind` argument `s` use `oOoOOO`. The `tvMessage` value read from the binding uses `ooooOoo`. The pattern is consistent: incoming parameters get one helper, and produced values get the other. That maps onto `checkNotNullParameter` and `checkNotNullExpressionValue`. I rename each call site and keep the arguments and the `StringDecoder.decode(...)` message arguments exactly as they are, so the messages passed stay identical.

I could wrap the odd names in local helpers, but the real Intrinsics names are already the standard ones, and wrappers would only add indirection. The same rename has to happen in the sibling adapters: `LazyFactory`, `FeedConfig`, `FileMenuAdapter`, and `PhraseAnswerAdapter`. `PhraseAnswerAdapter` also imports `kotlin.jvm.internal.Intrinsics` in place of an unclearly named class. Other files probably need a look for leftover calls to the old names. Compilation is the main check. A small test should confirm that `bind` still sets the text on `tvMessage`, and that a null parameter still throws.